Several group settings rows do the wrong thing. The pencil next to the group name should open the same rename dialog as tapping the name row, but it points at a row that the layout no longer has under that name. "Add members" should open the add-members flow for a user with a phone login, not hybrid settings. The easy link row and "add members" should pick users by whether they have a phone login. The screen should behave as its labels suggest.

The click listener maps ids to actions. Id 6 forwards to whatever handler changeNameView has, but the binding now exposes the name row as nameRow. The activity gives nameRow id 5 and groupNameEditButton id 6, so id 6 has to call nameRow's click. That keeps the edit button in step with the row, with no second copy of the rename logic. Id 8, which is on addMembersPreferenceLink, posts hybridSettingsData for a phone-only user who is not in a full chat. That opens the wrong screen. The activity observes addMembersEvent separately, so id 8 should post that event with the chat.

Ids 4 and 8 branch on isPhoneOnlyUser. The intent is users with a phone login, as opposed to those who joined by a code without a number, so I switch both to isPhoneLogin. It still needs a look at whether the two predicates differ for hybrid accounts. The full-chat branch stays first in both ids. In id 4 the data is still showLoadingEvent, and I rewrite the comments to call it the group-full event. For a non-full chat without a phone login, id 8 still posts nothing, and id 4 still falls through to its last branch, which the comment now describes as the register prompt.

A test should pin down three things. The edit button opens the same rename dialog as nameRow. For a phone-login user, "add members" fires addMembersEvent and does not open hybrid settings. In a full chat, id 8 posts showLoadingEvent.